When the SOI login module commits a successful login, the principal it adds to the Subject is never tracked. A later abort or logout therefore cannot remove it, and the module does not record that commit succeeded. The user principal should be removable again.

Today commit() builds a local BSCSUserPrincipal from _username and adds it to the Subject's principals. It also adds the password to the private credentials. The principal is never assigned to _userPrincipal, and _commitSucceeded stays false. Going by the existing comment, abort and logout rely on _userPrincipal to undo the commit, so the principal stays in the Subject after logout. The commit also looks to the rest of the module as if it never happened.

The fix is to store the new principal in _userPrincipal, add that same instance to the Subject, and set _commitSucceeded to true once the credentials are added. This wires commit into the cleanup logic that already exists. The early return false when login failed or was skipped stays as it is. I still need to check that abort and logout null out _userPrincipal and remove the password credential too. A test should pin down that after commit and then logout, the Subject no longer holds the BSCSUserPrincipal. It should also check that an abort following a successful commit cleans up.